The thumbnail strip adapter works, but its parameters and locals have meaningless names: `str`, `arrayList`, `i`, `viewGroup`, `view2`, `thumbnailImagesViewHolder`, `imageBean2`, `findViewById2`. That makes it hard to tell a view type from an adapter position or a list item from a padding placeholder, and slows anyone fixing selection or placeholder bugs in this class. I want the names to say what each value is, with no change at all in behaviour: same placeholders, same selection masks, same click positions, same null-check messages.

The adapter holds `images`, which `setData` fills with `placeholderBean` at both ends and the real `ImageBean` items between. `getItemViewType` returns 0 for the first and last positions and 1 for the rest. `onCreateViewHolder` builds a 15dp-wide empty `TextView` for type 0 and inflates the thumbnail item layout for type 1. `onBindViewHolder` skips anything that is not type 1. For a real item it sets the image URI on the `XYImageView` and attaches a click listener that reports the item and `getLayoutPosition()`. It then sets the mask background to the theme's selected mask when the bound position equals `selectedPosition`, and to `album_v2_album_cover_bg` otherwise. None of that is wrong. The problem is only that names like `i` stand both for an adapter position and for a view type in neighbouring methods, and that makes this logic hard to follow.

I'll rename everything by role. The constructor's `str` becomes `themeName`. In `setData`, `arrayList` becomes `data`. `onBindViewHolder` takes `holder` and `position`. `getItemViewType` takes `position`. `onCreateViewHolder` takes `parent` and `viewType`. The holder's constructor takes `view`, which matches the field it assigns through `this.view`. Inside the bind method the mask lookups become `mask` and the image view becomes `thumbnailView`. Having `position` and `viewType` as separate names is the point of all this: the test `viewType == 0` in creation and `position == 0` in type lookup now read as different things.

The one structural tidy-up is the `imageBean`/`imageBean2` pair. The second variable exists only so the anonymous `OnClickListener` can capture a final reference. I'll declare `imageBean` itself `final` and drop the copy. `holder` is already a final parameter, so the listener can keep capturing it directly. I'm leaving the listener as an anonymous class rather than pulling out a shared listener or a lambda. That would change the allocation pattern and the capture shape, and this pass is meant to be rename-only.

A few details need care. The strings passed to `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` are messages that callers may see. I keep "themeName", "mData", "holder", "parent", "view", "mData[position]" and "it" exactly as they are, even though "mData" no longer matches the new `data` parameter name. Declaring `mask` inside the selected branch and again after it is legal Java, because the first declaration's scope ends with the `if` block that returns. The click listener must keep reading `holder.getLayoutPosition()` at click time and not capture the bind-time `position`, or recycled or shifted holders would report stale positions. The non-selected branch must still reset the background, since holders are recycled.

Nothing outside this class should need changes. Only parameter and local names change, and Java call sites don't depend on those. I'll still search for reflective or generated access to the constructor to be sure, but that is probably not present.

Tests should confirm that behaviour is identical. After `setData` with n items, `getItemCount` should be n + 2 and `getItemViewType` should be 0 at positions 0 and n + 1 and 1 in between. A type-0 holder should wrap a `TextView`. A holder bound at `selectedPosition` should get the theme's selected mask, and a rebind of the same holder at another position should restore the default background. A click should deliver the bound `ImageBean` with the holder's layout position. Passing null to the constructor or `setData` should still raise with the same parameter names in the message.